Some boolean properties on the Sloth screen and state models use an "is" prefix (isEditable on the phone-confirmation and relogin screens, isForceConfirm on the authorization-style state). Their Kotlin names don't match the project's other model fields, and a Kotlin "is" prefix also changes the generated Java accessors, which makes the API awkward for Java callers and serialization. Rename these properties to editable and forceConfirm across the models and every place that builds or reads them, without changing the parcel format or behaviour.

SlothStateCodec turns Screen states into Parcels and back. It picks the screen type with an integer tag, then reads or writes each field in a fixed order. For the phone-number screen and the relogin screen (tag 5) it reads a boolean into the constructor argument isEditable and writes state.isEditable. For the authorization screen it reads and writes isForceConfirm, placed between properties and selectedUid. The codec uses named arguments and property access, so once the model classes rename these properties to editable and forceConfirm, this file stops compiling until it follows.

The fix here is a pure rename. The position of each boolean in the read and write sequences stays exactly where it is, and readBooleanCompat and writeBooleanCompat stay as they are, so parcels written before and after the rename are byte-compatible. I don't want to add a compatibility alias or keep the old names as deprecated properties. These are internal models, and one clean name is simpler than two. The Screen data classes themselves have to change, along with every construction site and reader of these properties, probably in UI code, view models and tests. I still need to check those, including any Java callers using isEditable() or isForceConfirm() accessors.

A test should round-trip each affected screen through the codec with the boolean set to both true and false. It should assert that editable and forceConfirm survive, and that the neighbouring fields (properties, selectedUid, callerAppId) still decode correctly. That proves the field order was not disturbed.